The drag auto-scroll loop in ScrollAnimation does not build against the real Compose APIs. It reads the list's viewport edges and the dragged item's measurements through accessors that do not exist on the list state and float state types it actually receives. It also calls a per-frame reorder helper by a name that does not resolve. Auto-scroll during drag-to-reorder should compile and behave as before: the same speed rule, the same 0.05 s frame cap, and item positions re-synced every frame.

ScrollAnimation runs a frame loop. Each frame it caps the time delta at 0.05 s and reads the layout info. It then computes how far the dragged item reaches past the top edge (viewport start plus maxOffset, minus the header height) and past the bottom edge (header plus footer, minus viewport end less maxOffset). Speed comes from those overflows, the list is scrolled through CloudCorrection.scrollBy, and the positions are re-synced every frame, even at zero speed. The logic is fine. The problem is that it talks to types through calls that do not exist: layoutState.info(), layoutInfo.start and end, height() on the items, and a bare update(...) call.

The list state is really Compose's LazyListState, and the item measurements are FloatState values. Rather than rename every parameter type in the signature and in the callers, I plan to import LazyListState as LayoutState, and FloatState and HapticFeedback2 under the names the file already uses. The signature and the call sites then stay as they are. I still need to check which parameters use those last two aliases.

The accessor changes are direct. The layoutInfo property replaces info(). viewportStartOffset and viewportEndOffset replace start and end. floatValue() replaces height(). The per-frame sync goes through the shared reorder helper, SharedHelpers.reorderTabs, with the same arguments in the same order. I keep the overflow formulas exactly as they are. That includes viewportEndOffset in the bottom term, which I should confirm matches how the old end was measured when there is padding.

A test should pin down three things. The overflow sign should flip exactly at the maxOffset margin. A long stall should still advance the loop by no more than a 0.05 s step. The reorder helper should be invoked on frames where the speed is zero.